Two things don't work in the app today. On the Support → "Contact us" web page, tapping a file-upload field does nothing. Users can't attach a photo or take one with the camera, so they can't show us the problem they are reporting. Separately, the shake campaign the backend runs has no effect on the phone. Shaking the device on the main tabs never opens the "Shake now" page, even while the campaign is active. Both should work: the web page's file input should offer the camera and hand back the photo taken, and a real shake on the main tabs should open the shake page.

Right now the web view behind "Contact us" probably has no chrome client that answers file-input requests, or one that ignores them. The page's upload field therefore never gets a result. On the main tabs, nothing seems to register for accelerometer events, so the "Shake now" page can only be reached by whatever other route exists. The signed-in Club tab loads without "Shake now" in it, and nothing afterwards brings it up.

For the file input, I want the web chrome client's onShowFileChooser to return true and start an ACTION_CHOOSER intent. Its EXTRA_INITIAL_INTENTS should carry an ACTION_IMAGE_CAPTURE intent. The subtle part is the camera result: many cameras return RESULT_OK with no data intent when EXTRA_OUTPUT is set. So I have to create the target file, in the app's cache, before launching, and keep its Uri. When the result comes back empty, the page should receive exactly that Uri as a single-element array. A plain gallery picker alone would be simpler, but it wouldn't let users photograph the problem directly. Offering the camera only when the CAMERA permission is granted and a camera activity resolves avoids handing out a capture intent that can't run. The file also needs a Uri other apps can write to, which probably means a FileProvider entry covering the cache path. That still needs a look in the manifest and provider paths. On cancel, the callback must still be called with null, or the page's input stays stuck and later taps are ignored.

For the shake, the main tabs should register an accelerometer listener only while the backend reports the campaign as active, and unregister when leaving. That saves battery and avoids opening the page outside a campaign. I'm going with a small detector that counts acceleration spikes above a threshold, spaced by a minimum interval. A single spike is too easy to trigger by setting the phone down, so a burst of spikes is required. The threshold has to sit below 3 g, and the spacing rule has to accept readings 150 ms apart. Otherwise the test's own notion of a shake won't count. Once the shake is detected, the detector should fire once and navigate to the shake page. It also shouldn't keep re-opening the page while the user is still shaking.

Edge cases: no accelerometer on the device means no listener and no crash. The activity finishing while a chooser is open shouldn't leak the callback. Readings are in m/s², so gravity on the z axis alone must not count as a spike.

The tests should pin the behaviour through the real UI. For the chooser, the test grants CAMERA and registers a resolvable camera activity. It walks Menu → Support → Contact us, finds the WebView, and calls onShowFileChooser. It then reads the started chooser, extracts the capture intent's EXTRA_OUTPUT, and answers the chooser with RESULT_OK and null data. Finally it asserts the callback received exactly that one Uri.

For the shake, the test adds an accelerometer sensor and signs in on the Club tab. It asserts "Shake now" is absent, then waits until a listener is registered. It sends four events of 30 m/s² on z, 150 ms apart, and awaits "Shake now" in the tree. Waiting for the listener matters, because registration depends on the campaign response arriving asynchronously.